In HomePageHorizontalAdapter's bind, the item is copied into a redundant local `model` even though the `is HomePageModel` check already smart-casts it. Tidy this so the code reads directly, with no change to what the row shows or what happens on a tap.

Right now bind takes `list[pos]`, checks `item is HomePageModel`, and then assigns `val model = item` only to read streamType, image and name from it and to pass it to goToDetailsActivity. The alias adds nothing. Inside that `if`, Kotlin already smart-casts `item`, because it is a local `val`. I'll drop the alias and use `item` directly. Giving it a different name or adding an explicit cast would only bring back the same noise. This is part of a wider cleanup of redundant locals, such as the inflate-then-return in SearchResultFragment's onCreateView.

Behaviour should stay identical. FIT_CENTER is set only for LIVE_STREAMS, Glide loads the image with the same placeholder, the title shows the name, and the click still opens details for the same object. Non-HomePageModel items still skip the body. The FIT_CENTER branch never resets scaleType for other rows, but that is outside this tidy-up. A quick test or check should confirm that a live-stream row gets FIT_CENTER and that clicking a row passes that same item to goToDetailsActivity.